Two log calls in MainActivity, the one for the file-request result and the one for the permission-result callback, hardcode the "MainActivity" string instead of using the class's shared log tag. Logging should be consistent so filtering by tag catches every message from this activity.

In the activity-result handler, the branch for result code OK with request code 201 logs "request file" under a literal "MainActivity" tag. The same is true of the debug line in onRequestPermissionsResult that prints the request code and permissions. Everything else probably already logs through a TAG constant. If these two literals drift from TAG (say TAG is renamed or shortened), these messages vanish from a tag-filtered logcat view. I'll point both calls at TAG and leave the message text and log levels (warning and debug) as they are.

I still need to confirm that TAG is declared on MainActivity and is a String. If it isn't, I'll have to declare it, but the other call sites suggest it exists. No behaviour changes beyond the tag value, so there's nothing meaningful to unit test. A quick grep for any remaining "MainActivity" literals in Log calls is the useful check.